The ad listener overrides in BaseMineHolder, for both the row1 and row2 banners, name every callback parameter p0. The same placeholder appears in the Animator.AnimatorListener overrides elsewhere in the app. The name says nothing about what each parameter holds. That makes onADLoaded, which reads the list it receives, harder to follow than it should be. We want these parameters to carry names that say what they are: the ad view, the loaded list, the error, the animation. Behaviour must stay exactly as it is today. Only the code should become clearer to read and review.

In BaseMineHolder there are two anonymous NativeExpressADListener objects, one for row1 and one for row2. Each overrides the full set of callbacks, and every parameter in them is called p0. Most callbacks only log a tagged message. onADClosed clears adContainer and destroys the held adView. onADLoaded is the only one that uses its argument. It null-checks the list with p0?.also and returns early when the size is below 1. Otherwise it destroys any previous adView, clears the container, takes p0[0] as the new adView, adds it to the container and goes on to render. The code mixes the lambda's it with p0 for the same list, and p0 tells the reader nothing.

The problem is readability, not correctness. A generic placeholder hides the meaning of each argument. So each placeholder becomes a name that says what the argument is. Callbacks that receive a NativeExpressADView take view. onADLoaded takes list. onNoAD takes error. In the animator listeners in AnimatorDrawable and FloatBigView the parameter becomes animation. That matches the platform's own naming for Animator.AnimatorListener, so those overrides read the way the framework documents them.

Kotlin allows an override to rename parameters. The compiler only warns, at the override itself, when the names differ from a Kotlin supertype, because a caller could use named arguments. That concerns how callers name arguments, not behaviour. The SDK and the animator framework invoke these callbacks positionally, so renaming cannot change dispatch.

I thought about going further in onADLoaded and replacing list[0] with it[0] or it.first(), or dropping the also block entirely. I'm keeping the structure and the early return exactly as they are and only swapping the name. A rename-only change is easy to review line by line. Changing the control flow at the same time would mix a refactor with a rename. The row1 and row2 listeners are near-duplicates that could be merged into a single factory. I'm not doing that either: it is a separate change with its own risk, and this task only asks for clearer names.

There are edge cases to check. Naming a parameter view inside a ViewHolder whose constructor also takes view shadows that constructor parameter. The renamed callbacks never touch their view parameter, but I should check that nothing in these bodies meant the holder's view. They use adContainer and adView, which are fields or captured values, so they are probably fine. In AnimatorDrawable, onEnd(p0!!) becomes onEnd(animation!!). It keeps the same non-null assertion and the same crash on null as before. FloatBigView's bodies reference this@FloatBigView explicitly, so the rename does not affect them.

No behaviour changes, so no new test is needed beyond the build compiling cleanly. Any existing checks on the ad holder or the float view should still pass. A manual look at the row1 and row2 ads is still worth doing: with an empty list the container stays empty, and when an ad loads, exactly one view is attached. The expand and collapse animations in FloatBigView should still set the view to VISIBLE on start and GONE on end.